The settings click proxy still refers to SettingFragment, which no longer matches the fragment that actually hosts the settings screen. The settings binding also expects a different proxy type. The settings screen's click handlers should target the fragment that now owns that screen, and the binding should accept this proxy, so the project compiles and clicks keep working.

SettingClickProxy keeps a SettingFragment in its settingFragment field and takes one in its constructor. Its handlers read that fragment's mStates and mConfigs when they run. The settings screen is now hosted by AccountInfoFragment, so the proxy has to hold that fragment instead. I am changing the field type, the constructor parameter, the import and the class comment to AccountInfoFragment. I am leaving the field name settingFragment as it is so the handler bodies stay untouched. This only works if AccountInfoFragment exposes the same mStates and mConfigs members the handlers use, and I still need to check that.

The settings binding, XinjiSinapineVocabularFragmentsettingBinding and its Impl, currently declares mClick, setClick and getClick with XINJISpongiformRailophoneDegradeProxy. These must switch to SettingClickProxy, including the cast in the variable-setter branch for id 8. Companion proxies get the same treatment: WithdrawProxy and ReportProxy move to their new fragment types, and the mine binding moves to MineProxy. Whoever constructs SettingClickProxy probably needs updating as well. A test should set this proxy on the settings binding and check that a click reaches the handlers against AccountInfoFragment's states.